The truck service list adapters, for radius, filter and gas, no longer compile, because the shared ListViewCheckItem model now exposes its checked state as `checked` and not `isChecked`. The adapters should use the model's current property so the single-selection lists build and behave as before.

In this radius adapter, `getView` colours the row text by `listItems[position].isChecked` and the engine state. `selectItem` filters for the checked item, unchecks the first match, checks the tapped position and calls `notifyDataSetChanged`. The list setup adds "${str}km" items unchecked and then checks index 0. The ListViewCheckItem model's flag is now named `checked`, so every `isChecked` reference fails. The fix is to rename each access here, in the filter adapter and in the gas adapter. The logic stays the same.

I am keeping the rename mechanical and not restructuring `selectItem`. It still relies on exactly one checked item. If none were checked, `selectedItem[0]` would throw, and that is true today as well. I should probably look for other users of ListViewCheckItem that still read `isChecked`. A test should pin down that initialisation checks only index 0, and that after `selectItem(n)` only item n is checked.